Across the sales app, local variables carry throwaway names like x, s and snvio (an apparent misspelling of envio). That hides what they hold, such as a sale status, a price string, a phone number or a result list. Rename them so each name says what it holds, with no change in behaviour.

In ProdutoDaoHelperList.getAllCompact the query reads DESCRICAO from PRODUTOS. Each row goes into an ArrayList<String[]> named x, paired with a running counter i, and x is returned once the cursor is closed. The name says nothing. The same habit runs through the other classes. There are several x variables holding helper.venda.getStatus(), an x for a cleaned price text, an s for the formatted phone and a misspelled snvio for the FTP send result. I rename this one to lista, which matches the Portuguese naming used elsewhere, such as stVenda, preco and fone.

This is purely a rename. The query, the counter starting at 1, the column lookup and the rs.close() before returning stay exactly as they are. I am not reworking the loop or the counter, to keep the change reviewable. In JsonExportHelper the temporary x only forwards listObj.size(), so inlining it is simpler than naming it. No behaviour changes, so existing tests should pass unchanged. A quick check that getAllCompact still returns numbered descriptions is enough.